ProxyServerWrapper no longer builds against the current filtering library. The library's FilteringConfig exposes its boolean switches and the clicked-links interception setting through different accessors now, and ConnectionInfo offers the app name, or system package, on its own. The wrapper should compile again and keep doing what it does today. That means AdGuard headers stay off, ad blocking is on only when filter rules are supplied, and clicked-link interception is configured. Events must be tagged with the same app names, and HTTPS bypass must be decided per app as before. This matters because the proxy cannot ship while the build is broken.

The wrapper builds a FilteringConfig in createFilteringConfiguration. It turns AdGuard headers off and sets a "language-country" locale. It enables ad blocking only when configuration.filterRules is non-empty, adds Safebrowsing when browsing security is on, sets the filters, and attaches a fresh ClickedLinksInterceptionConfig. Elsewhere a local getAppNameOrSystemPackage(connectionInfo) resolves the app name. The traffic-statistics handler uses it, as do onHtmlElementRemoved, the cookie-modified handler and getFilterAction. getFilterAction returns DEFAULT when HTTPS filtering applies to that app and BYPASS_HTTPS otherwise.

The build breaks because the library now names its booleans isAdguardHeadersEnabled and isAdBlockingEnabled. The Kotlin property syntax the wrapper uses no longer matches. For the clicked-links setting, property assignment doesn't resolve either. Why the getter and setter don't pair into a property is unclear, so I'll call setClickedLinksInterceptionConfig directly.

For the app name, ConnectionInfo now carries appNameOrSystemPackage itself. I'd rather read that at all four call sites than keep a parallel helper, so there is one definition of the fallback. The risk is that the library's fallback may differ from the local helper's, for example for connections with no owning app. That has to be checked, because it changes the labels on CoreLibsEvent and, more importantly, the isHttpsFiltering decision. A mismatch there would silently switch an app between filtered and bypassed HTTPS. Once all calls go through the property, the old helper is probably unused and can go. I still need to look for other callers first.

No logic beyond these accessors should change. Tests should pin down three things about the built FilteringConfig. AdGuard headers are off. Ad blocking is off with an empty rule list and on with a non-empty one. A clicked-links interception config is present. They should also pin down getFilterAction: DEFAULT for an app with HTTPS filtering and BYPASS_HTTPS for one without, keyed on whatever name ConnectionInfo reports. Emitted events should carry that same app name.